In the four-player Jackaroo result dialog, the hot values on the left side sit next to the wrong players. The first and second left players' values are shown against each other. Each left-side hot value should appear beside its own player so the result screen shows correct numbers.

In the four-player branch, where playerGameResults has size 4, tvHotLeft1 is filled from index 0 and tvHotLeft2 from index 1. tvHotRight1 takes index 2. Both left labels get the same visibility rule from gameResult.showHotValue. The left pair comes out crossed, so the two left slots are ordered the other way round from a straight index-to-view mapping. The simplest fix is to read index 1 for tvHotLeft1 and index 0 for tvHotLeft2. The right side stays as it is. I don't want to reorder the list itself, because other parts of this dialog probably depend on the same order (names, avatars, the two-player branch), and changing it could break them.

getOrNull with the fallback of 0 still covers missing entries, and the visibility logic does not change. It is still worth checking that the left-side name and avatar bindings use the same order, so hot values line up with the people shown. A test should build four results with distinct hot values and assert that each left label shows its player's value. The right labels should come out the same as before.